Code outside BannerController2 cannot currently set which banner item is selected or refresh the counter text for the selected item. Both the index and the refresh are private. Other components need to drive the banner's position and keep its number text in sync.

Right now BannerController2 keeps `currentIndex` as a private var and `updateNumText()` as a private function. Only the controller itself can change the selected position or refresh the number text. `updateNumText()` returns early when `visibleItems.size < currentIndex + 1`. Otherwise it reads `visibleItems[currentIndex]`. Per its doc comment, it leaves the text unchanged when no effect shares the item's `activityCode`. A caller outside the class probably wants to set the index and then ask for a refresh. The smallest way to allow that is to drop `private` from both, and I don't need to add a wrapper method.

Because the index becomes writable from outside, a caller can set a value past the end of `visibleItems`. The existing guard already handles that by returning without touching the text. A negative index would not be caught by that check, so callers should avoid it. I should probably look at how the view pager's page-change callback updates `currentIndex`, so that external writes don't fight with it. A test should check that an out-of-range index leaves the text alone and that a valid index shows the matching item's number.